When a data filter is edited in the DataFilterPanel, the connection handed to the panel's model stays on the model. The Select Values panel that picks the filter item's values cannot get at that connection. Picking values should work with the connection of the filter's item, so users can choose real values rather than only typing them.

At present DataFilterPanelModel keeps the connection in a private m_connection field. setConnection stores it there and getConnection returns it. The value-picking UI, the Select Values panel, works from the ComponentContext rather than from this model, so it probably never sees the connection. The model already holds m_context, and the context is what the new BaseDataFilterPanel and the dialog pass around. Putting the connection into that context is the natural route. Keeping the field and having every caller copy it across would be easy to forget.

So I drop the field and getConnection, and I have setConnection write the connection to the context under SelectValuesPanel.CONNECTION. If there is no context yet, nothing is stored, which is an edge case worth noting. Any callers of getConnection have to be found and changed to read the property from the context instead. I also fix the javadoc wording. A test should check that after setConnection the context's CONNECTION property holds the same object, and that a null context does not throw.